Several helper methods assign a freshly created object to a local variable only to return it on the next line. In the Wi-Fi lock and wake lock factories, this clutters simple code and trips static-analysis warnings about redundant locals. They should return the value directly, with no change in behaviour.

In DlnaManagerCommon, the Wi-Fi lock helper builds a WifiLock with wifiManager.createWifiLock using WIFI_MODE_FULL and lockName. It stores that in a local and then returns it. createWakeLock does the same with powerManager.newWakeLock(lockType, lockTag). Each local exists for exactly one line and is never inspected, logged or changed, so it adds nothing. The same pattern appears elsewhere, in EcoModeVirtualImpl building an EcoStatus and in the two renderer lookups in DlnaManagerService, so I am cleaning those up together.

I return the call result directly and keep everything else as it is. That covers the null checks on wifiManager and powerManager, the else branches returning null, and the explanatory comments. I am not merging the if/else into a ternary, because that would reshape more than the warning needs. Nothing about the return type or null handling changes, so callers need no adjustment. No new test is needed. Existing tests should still show a non-null lock when the system service exists and null when it is missing.